The code that carries progress from the legacy SQL database into Realm handles dates through an opaque type, b_2, with unnamed methods like a() and i(). That type also runs through the card model, quiz stats and the date serializer. No one can tell what these calls do or what text format the legacy review dates are stored in. Dates should use a well-known, readable date-time library throughout, and the serialized format should be documented.

Today SqlToRealmMigrator reads each phrase row's cardLastReviewDate through LegacyDbHelper.getReviewDate, which hands back a b_2 from Serializer.deserialize. Quiz rows carry no date, so each QuizBackup is stamped with b_2.a(). The Serializer comment only says both directions go through z.c(), so the stored text format is undefined from the reader's side. Every consumer is tied to the same opaque type: PhraseBackup, QuizBackup, Migrator.addBackup, QuizStats, CardFactory, RealmMigrator and TabPagerAdapter. I'm switching all of them to Joda's DateTime in one step, not wrapping b_2 in an adapter, because a wrapper would keep the unreadable type in every signature.

The mapping is direct: b_2.a() becomes DateTime.now(), new b_2(Date) becomes new DateTime(Date), and i() becomes toDate(). The risky part is Serializer. I'm writing ISO date-time in UTC inside single quotes, and reading with the quotes optional, parsing as UTC and returning the value in the default zone. Whether that matches text already stored in Phrases.db still needs checking against real rows. A test should pin a round trip of the epoch string, parsing with and without quotes, and the same instant after zone conversion. This file itself only needs the import, the local type, the b_2.a() call, and the comment updated.